On a device with no app that handles market links, such as an emulator or a phone without a store app, the screen for business studies paper 2 crashes. It happens when the user taps "rate" in the options menu or picks any store entry in the navigation drawer, because nothing handles the failure to start the store intent. The app should stay open in that case and show a short message saying that no app was found to open the store.

Right now `onOptionsItemSelected` builds an ACTION_VIEW intent for a "market://details?id=..." URI when `R.id.rate` is tapped and calls `startActivity` on it directly. The comment there already admits that with no handler installed this throws ActivityNotFoundException and nothing catches it. The navigation drawer's item handler has the same problem on a larger scale. It is a long chain of `if (id == ...)` branches, starting with `R.id.rate`, and many of them, down to the computer studies listing, each build a market intent and call `startActivity`. Any one of them can crash the activity.

For the options menu there is only one call, so I wrap it in a try and catch ActivityNotFoundException, showing a Toast that says "No app found to open the store." I'll update the comment to match. For the drawer I don't want to repeat the same try/catch in every branch. I'll put one try around the whole chain of ifs, ending after the last branch, and use the same catch and Toast. That needs the ActivityNotFoundException and Toast imports. The code after the chain, where the comment says the drawer is closed after every selection, stays outside the try. So the drawer still closes even when the store can't be opened, and the method returns as before. I'm not falling back to a web URL, because that would need a link I don't want to bring in here.

A test on a device or Robolectric setup with no market handler should check three things: tapping rate in the menu shows the toast and does not crash, picking a drawer store entry does the same, and the drawer still closes.